The card detail list adapter looks up its card-number and expiry views by hard-coded integer IDs. Those numbers are not stable across builds, so the views can silently bind to the wrong element or none at all. The lookups should reference the layout's named views.

In CardInfoOrderAdapter.convert, most views come from R.id references: tv_pwd, iv_copy and tv_copy_pwd. The card number and expiry date views are the exception. They are fetched with literal integers (2131231900 and 2131231986). Resource IDs are generated by the build. Any change to the resource set can renumber them, and then getView returns a different view or fails. It is unclear why those two literals exist. The comments, 卡号/短链接 and 过期时间, and the pattern of the neighbouring lookups point to tv_num and tv_time in item_card_detail_list. I should confirm both IDs exist in that layout before I swap them.

I could keep the literals and pin the build's ID assignment, but that is fragile. Using R.id is the obvious fix. Other adapters carry the same kind of literals, so I am fixing those too: the product name in ShopHomeFloorAdapter, tv_name in SocialHistoryAdapter and SocialSeePicAdapter, and iv in ShopHomeEightTopAdapter. A quick UI check should confirm that the card number and expiry text land in the right views.